Several methods in the Oplus quickstep transition manager name local variables with the `m` prefix, which this codebase reserves for member fields. The affected locals are the virtual folder icon in the hidden-app check, the apps view in the all-apps reset loop, the overlay manager in the launch-options path and the divider leash list. Readers can mistake these for fields, especially next to real fields like `mLauncher`. Rename these locals to follow the normal naming convention so the code reads correctly. Behavior must stay exactly the same.

Four methods in this class declare locals as if they were fields. `isAppHideTarget` holds the result of `DeepProtectedAppsManager.getInstance(...).getVirtualFolderIcon()` in `mVirtualFolderIcon` and uses it to decide whether the virtual folder is open. The all-apps reset loop stores `mLauncher.getAppsView()` in `mAppsView` and walks its children, skipping the fast scroller views. `getActivityLaunchOptions` keeps the overlay manager in `mOverlayManager` and, if it is a `LauncherCallbacksImp`, sends a bundle with `forceClearLaunchViewInfo`. The divider-hiding code collects leashes of window type 2034 into `mDividerSc`. None of these is a field. They are method-scoped, and in two cases `final`.

The problem is only one of readability, but it is a real one. The class uses `mLauncher` as a true member in the same methods, so `mAppsView` or `mOverlayManager` look like cached state. A reader could assume that state outlives the call, or go looking for where it gets reset. `mDividerSc` is worse. There is already a loop-local `dividerSc` for a single leash, so the two names differ only by prefix and case, yet one is a list and the other is an element.

My fix is to rename each local in place: `virtualFolderIcon`, `appsView`, `overlayManager`, and `dividerLeashes`. For the last one I choose a plural, descriptive name over the mechanical `dividerSc`, because that name is already taken by the per-iteration variable. Reusing it would either shadow or fail to compile, and it would keep the confusion. I considered promoting any of these to real fields, which the `m` names almost invite, and rejected it. Each value is fetched fresh per call on purpose: the folder icon, the apps view and the overlay manager can all change across launcher lifecycles, and caching them would add staleness risk for no gain.

The edge cases are all about keeping semantics identical. The `isFolderOpen` expression mixes `&&` with a ternary, so I rename the identifiers without regrouping anything, and the precedence stays exactly as it is today. The `final` modifier on the overlay manager and the leash list stays. The `instanceof` check and the cast must both use the new name, and so must every use of the list, in both the `add` call and the alpha loop. Nothing outside these methods refers to these locals, so no other file needs to change. I should still check for any other `m`-prefixed locals elsewhere in the class that belong in the same cleanup.

Since this is a pure rename, no new test logic is needed. The existing transition behavior should stay pinned down. Hidden-target detection should be true only when the virtual folder is open. Apps-view children other than the fast scroller should get their alpha reset. The overlay manager should still receive the force-clear bundle. Every divider leash should end up with alpha 0 in a single applied transaction. A clean compile plus the existing transition tests is the right bar.